The launch-parameter helper reads the caller's object and target tab from the parameter map using bare integer keys (1 and 7). These literals are opaque: a reader has to rely on a comment to know what they mean, and they can silently drift from the key definitions used by the launcher. Lookups should use the launcher's named parameter keys, so intent is clear and both sides stay in sync.

Right now the conversion method checks `paramMap.containsKey(1)` and calls `paramMap.get(1)` to get the object. That object is kept if it is a `PersistentEMPSObject`, with `Aktivitaet` and `Dokument` replaced by the object they reference. Later, `JUMP_TO_TAB` is filled from `paramMap.get(7)`. The only link between these numbers and their meaning is the comment "Schluessel 1: Objekt, Schluessel 7: Ziel-Reiter". The launcher's `ModuleInterface` probably already declares named keys for these parameters. Reading through those names makes the contract explicit, and the lookup follows along if a key value ever changes. Declaring private constants in this utility instead would just copy the magic numbers into a second place.

So I import `de.belnevex.emps.base.launcher.ModuleInterface` and swap the literals for `ModuleInterface.OBJECT` and `ModuleInterface.JUMP_TO_TAB`. I still need to confirm that those constants equal 1 and 7 and have a type that matches the map's key type. If the map is keyed by `Integer` and the constants are `int`, autoboxing keeps `containsKey` and `get` behaving as before. If the types differ, the lookups will quietly miss. A test should pin this down: passing a map with an object and a tab under those keys must give the same `retMap` as before, and a null map must still give an empty result.